FileItem stores its last-modified timestamp in a field misspelled as "data modified" instead of "date modified". The name misleads anyone reading or changing the class, and it clashes with getDate() and with the MTP getDateModified() source. Give the field a correct, consistent name without changing behavior.

The private field mDataModified in FileItem holds a timestamp. It is set from file.lastModified() in the File-based constructor and from mtpObjInfo.getDateModified() in the MTP path, and getDate() returns it. The name says "Data", which looks like a typo for "Date", so a reader could take it for a content-modification marker. I rename it to mDateModified. That matches getDate() and the MTP accessor it is filled from.

The field is private, so the rename stays inside this class. The places that use it are the declaration, the two constructor assignments and getDate(). I still need to check the Parcelable write and read code and any comparator or equals logic in the file for other uses. Those should probably change too, or the file won't compile. Callers go through getDate() and don't change, and the parcel layout is untouched. No new test is needed. Existing checks that getDate() returns the file's or MTP object's modification time should keep passing.